ThrowingConsumer5 and the other throwing initializers no longer match a single convention. Each names its ModuleInitializer method differently and relies on its own helper and entry type. They should all implement the same `encode` method and register Annotated entries through the one shared helper, so the set stays consistent and compiles against the shared interface.

Right now ThrowingConsumer5 overrides `accept`, which throws whatever ErrorFactory.create builds from the element. Its static block registers RegistryEntry three levels deep using IopChain.of and IopChain.at, with a Factory(1) innermost and depths 2 and 3. Sibling initializers such as RecordModuleInitializer, ThrowingConsumer8 and TieThrowingHandler are moving to the same override name `encode` and to Annotated/AnnotationFactory with TableInfoSetUtil. So this class has to follow, or its @Override won't line up with the interface method it is probably meant to implement.

I'll rename the method to `encode` and take the exception from TableInfoSetUtil.create. I'll switch the entry class to Annotated, build with TableInfoSetUtil.of/at, and innermost use AnnotationFactory(1). The nesting shape and the depth numbers stay exactly as they are, so only the types and helpers move. I still need to check that TableInfoSetUtil really offers `create`, `of` and `at` with these signatures. A test should confirm that `encode` always throws and that class loading registers the three-level Annotated chain.